In the required-adaptations screen, reopening a step does not show everything that was saved. The "medidor P" checkbox and the adaptation observations field come back empty even when values exist, and an edit elsewhere may then overwrite them. Separately, if the step's stored data has not been loaded, the screen should not run its setup at all. Both saved values should reappear when the step is reopened.

Inside the onProtectedExec block, the fragment sets datoPaso.estado to 1, saves it through mDatoPasoViewModel, attaches listeners with instanceListeners, and then calls loadInformacion. loadInformacion copies most fields of dato3Adecuaciones into the binding: the change-installation checkboxes and the otros text. It never sets checkboxMedP from cambInstMedP, and it never sets textInputEditTextObsAdecuacion from observacion. Those two controls therefore open blank. Since listeners write values back, the stored data may later be overwritten with the blank state, though I still need to check what their listeners do. Also, dato3Adecuaciones is a lateinit. If it was never assigned, reading it in loadInformacion throws.

I'll add the two missing assignments inside loadInformacion next to the others, so they go through the same listener path: checking the box fires its listener, and setText fires any watcher on the observations field. I still need to confirm that instanceListeners wires both controls. Otherwise a forced value is never written back. I'll also return from onProtectedExec early when dato3Adecuaciones is not initialized. That check comes before the estado write, so an unloaded step doesn't get its estado reset. I'll update the comment to cover text fields in general. A test should reopen a step with cambInstMedP true and a non-empty observacion and confirm that both appear. It should also confirm that an uninitialized dato3Adecuaciones neither crashes nor updates datoPaso.